In the camera snapshot dialog, pressing the Back key or touching outside closes the dialog but leaves the camera stream running. The Cancel button stops it. Every way of dismissing without confirming should stop the stream, the same as Cancel, so no stream keeps running unseen.

In the `CameraSnapDialog` constructor, the dialog registers itself as the click listener for both buttons through the legacy API. `setButton` takes the Cancel label, so Cancel arrives in `onClick` as the positive (first) button. `setButton2` carries OK. Nothing handles a cancel that comes from Back or an outside touch. That path dismisses the window without reaching `onClick`, so the stream teardown that Cancel probably does there never runs. I'll add an `OnCancelListener` that calls `onClick(dialog, DialogInterface.BUTTON_POSITIVE)`. This reuses the existing Cancel logic and avoids copying it.

I'm choosing this over an `OnDismissListener` because dismiss also fires after OK, which could stop or tear down twice. `setCancelable(false)` would just block Back, which users would find worse. I need to check that running the Cancel branch while the dialog is already being cancelled is harmless, for example an extra `dismiss()` call.

`AlarmZoneAdjustDialog` and the pan-tilt dialog get the same change. The pan-tilt one uses the older `BUTTON1` constant. A test should press Back and also touch outside, then check that the stream stops just as it does for Cancel.